The APK update downloader leaks resources. If the download fails partway, for example on a network error while reading, the connection's input stream and the output file stream are never closed. Repeated update attempts can leave file handles open and the partially written APK file locked. Both streams should always be released, whether the download succeeds or fails.

Right now `run()` declares `is` and `fos` inside the try block. If anything after `is` opens throws, such as the `FileOutputStream` constructor or a read in the buffer loop, control jumps to the catch blocks that only print the stack trace. Nothing closes the streams on that path. On the success path any closing happens in the middle of the try body, so it is skipped whenever an exception comes first. The fix is to hoist both variables above the try, initialise them to null and close them in a finally block.

I'm not using try-with-resources. It needs a newer Java language level than this Android code may target, so a plain finally is the lower-risk choice. Each close gets its own null check and its own swallowed IOException, so a failure closing `fos` doesn't stop `is` from being closed. If the body already closes the streams, closing them again in finally is harmless. A test should make the read fail partway and check that both streams end up closed.